The one-wheel picker dialog quietly hides caller mistakes. It returns null for an empty or null list, moves an out-of-range start index to the nearest end, and ignores "确定" when no listener is given. A caller then gets no dialog, or a dialog that does nothing, with no sign why. Callers should always pass real items, a valid index and a listener. The helper's documented contract should say exactly that and nothing looser.

Today alertOneWheel returns null when items is null or empty. It clamps selectedIndex into the list with Math.max/Math.min. Its positive button checks listener for null before calling onSelected. None of this is part of what the dialog is for, and each check turns a caller bug into a silent no-op. I want to drop all three and make the javadoc match: it starts on selectedIndex and returns the dialog shown. After that, an empty list probably fails at setMaxValue(items.size() - 1) and a null list fails on items.size(). A missing listener only fails when "确定" is tapped, not when the dialog opens. That is later than I would like, but it still shows up. I rely on NumberPicker itself for an out-of-range index, and how it treats one still needs a look. I am not adding new checks of my own, because the aim is a smaller contract, not a different set of guards.

Every call site needs a check that it passes a non-empty list, an index inside it, and a non-null listener, and none may depend on the null return. PopupCheckChoose is being trimmed the same way, so the two helpers stay consistent. A test should open the dialog with a valid index and confirm the picker (R.id.picker_one_wheel) starts there. It should also check that "确定" passes the picked index to the listener and closes the dialog, and that "取消" only closes it.